The session-loading coroutine still refers to the string-matcher type under its old import in the text package. The project has moved that matcher to a new type, so this file no longer compiles against it. The file should build again with session loading behaving exactly as before.

Right now, after building the optional ActiveCashier, the coroutine copies AutonomyUtils.PATTERN into a local typed as text.LazyStringMatcher. It then calls AutonomyUtils.peopleNames on the current session state. Nothing later in this block seems to read that local. The matcher type now lives as S5.k_2, and AutonomyUtils.PATTERN is probably declared with it, so the old import and the old declared type are stale. It is unclear why the new type has that name, but every dependent file has to follow it. PinUnlockCoroutine, FailureMessageCoroutine, ImportFilePatterns and RefundScreens make the same swap.

I could drop the unused local entirely. But reading PATTERN may be what triggers AutonomyUtils' static initialization at this point, so I keep the read and only retype it and fix the import. I still need to confirm that PATTERN's declaration uses the new type. A test should check that the file compiles and that ActiveCashier's delegation and "localStaff" flags and the people-name map come out unchanged.